The donor's Requests screen has no coverage for three situations. The first is a push that opens the screen straight on a food's detail: Back should return to the requests list, and a second Back should leave the screen. The second is the donor leaving the screen before the requests arrive from the server, which should show nothing. The third is a rotation, which should leave exactly one list on screen and not two stacked on each other. All of these can break quietly and leave a donor stuck or looking at a doubled screen. I want tests that pin each of them down.

The J9 tests for the donor's requests cover a few paths today: opening the list, going into one request's detail and back to a fresh list, the status texts, and a "No" reply shown in an alert. The push entry path is missing. Here `MyTabscreen.food_id` is set, `MyTabscreen.from` is "notification", and `NotificationList` opens directly on `NotFoodDetail`. The Back stack in that case is different from the usual one, because the list was never shown first. I want one test that donates a food, sets those statics, builds the activity, and waits until `NotFoodDetail` is shown. After that, one Back followed by idling the main looper should show `FragNotificationList` while the activity is not finishing. A second Back should make it finish. That fixes both the "goes to the list" and the "then leaves" halves.

For leaving early and for rotation, I'd rather not write the same logic by hand in every job test. The shared base is getting helpers for this, and the push and volunteer tests use them too. The first is `leaveBeforeTheReply`, which takes a callable that sets up the screen and then tears it down before the reply comes. The second is `assertOneScreenAfterRecreation`, which recreates the activity and checks that its container holds a single child. In this test class the wiring is just signing in the donor, passing a builder for `NotificationList` to the first helper, and calling the second on `NotificationList`.

I also need `assertFalse` and the `NotFoodDetail` import. The class comment should list the new cases. One edge case is that the statics `from` and `food_id` leak between tests. The base class probably resets them, but that still needs a look so the other tests in this class don't start on the detail view.